The import block of the mixer host fragment in `ai.moises.ui.mixerhost` has drifted out of order. Several project imports, including `ai.moises.R`, the large-screen extension, the Scala theme, the toggle-button UI state and the mixer footer, sit in the middle of the `androidx.compose` group. `androidx.lifecycle.asFlow` sits among the `androidx.core` imports. This makes the header hard to scan, invites duplicate or conflicting imports in later merges, and trips import-order checks. The imports should be in the expected sorted order. The code and the behaviour must not change. The matching mixer-host test file has a few stray imports of the same kind, and those need tidying too.

Right now the fragment's header starts with a sorted run of `ai.moises.*` imports. A second cluster of `ai.moises.*` imports then appears further down, after `androidx.activity.OnBackPressedCallback` and an `androidx.compose.foundation.relocation` import whose name is unclear. That cluster holds `ai.moises.R`, `ai.moises.extension.isLargeScreenComposable`, `ai.moises.scalaui.compose.theme.ScalaTheme`, `ai.moises.ui.common.togglebutton.ToggleButtonUiState` and `ai.moises.ui.mixerhost.footer.MixerFooter`. In the same area, `androidx.lifecycle.asFlow` is wedged between `LocalConfiguration` and `androidx.core.content.edit`. These look like imports added by hand, probably alongside the compose footer work, and never re-sorted.

The fix is to move each stray import to its sorted slot.
- `R` goes right after the package line, ahead of `ai.moises.analytics.MixerEvent`.
- `isLargeScreenComposable` goes between `globalBounds` and `isTablet`.
- `ScalaTheme` goes after `ScalaUIPopupTooltip`.
- `ToggleButtonUiState` goes after `PaywallModalType`.
- `MixerFooter` goes after `ai.moises.ui.mixer.MixerFragment`.
- `asFlow` goes between `androidx.lifecycle.Observer` and `asLiveData`.

I am not deleting or adding any import, so nothing about symbol resolution changes. An IDE "optimize imports" pass is the obvious alternative, but it might also drop imports it thinks are unused. It might also touch the unclear relocation import or the `CountInFragment as CountInDialogFragment` alias at the end. I would rather keep this change to pure moves that are easy to review, so I leave those two exactly where they are.

A few edge cases need care. The file imports `ai.moises.ui.countin.CountInFragment` plainly and also under the `CountInDialogFragment` alias. Both lines stay, and the alias stays last, because import-order tooling usually groups alias imports separately. `R` is a generated class, and I only move its import, so it keeps resolving the same way. Every moved line must appear exactly once afterwards. A duplicate import here would still compile but would fail lint.

The mixer-host test file in the same package needs a similar touch.
- `ai.moises.R` moves to the top.
- `CountInFragment` moves after `ai.moises.testing.networkUp`.
- `android.widget.TextView` moves up near `MoisesMixerOperator`.
- `kotlinx.coroutines.runBlocking` joins the other `kotlinx.coroutines` imports after `launch`.

That file still has other imports out of global order, so this is a partial cleanup there, not a full sort.

No behaviour changes, so no new unit test applies. To verify, the module should still compile and the existing mixer-host tests should run as before. If an import-ordering lint rule is enabled, it should no longer flag the moved lines in the fragment. A quick check that the count of import lines is unchanged guards against an import being accidentally lost during the moves.